The bubble vote detail screen looks up its "refreshed" toast text by a raw numeric resource ID. That ID is brittle, because it can change whenever resources are regenerated, and the constructor's injection annotation resolves through an unclear import. The message should come from a named string resource, and injection should be declared plainly.

Today the refresh path in BubbleVoteDetailContainerViewModelImpl calls isCodecUsableDecoder.write and, in the completion block, emits a toast event with getString(2131757226), followed by a second event. A hard-coded integer like that breaks silently when the resource table shifts, and it tells a reader nothing about which string is shown. I'll reference it as R.string.bubble_detail_refreshed instead. That string resource probably needs to be declared in the resources, and possibly translated, before this compiles. The constructor is annotated @readSetupHeaders, which currently comes from o.readSetupHeaders. I'll point that name at javax.inject.Inject through an import alias. The annotation site stays unchanged and the DI graph sees the standard annotation.

Other call sites that use the old o.readSetupHeaders import probably need the same check. A test should confirm that a successful refresh emits a toast event with the bubble_detail_refreshed text, and that the second event still follows it.